The residential store classes (EventStore and its sibling writers) take a ResidentialDatabase but then cast it to AppDatabase at every call to reach lantaZoQueries. If a different database is supplied, that cast fails at runtime with a ClassCastException. The transaction and flow helpers they depend on have unclear names and come from scattered imports. These classes should depend directly on the typed LantaZo database so that misuse is caught at compile time. They should use standard coroutine and SQLDelight idioms, and keep the current behaviour: background execution, one transaction per call, and a deduplicated observable list of events.

Right now EventStore holds a ResidentialDatabase. insertEvent and deleteEvents run inside transactionWithContext(backgroundDispatcher), and each query goes through a cast to AppDatabase and then lantaZoQueries. observeEvents builds queryAllLantaZoDataRecords, then calls .flow, mapToList, an unclearly named .p() and flowOn. The dispatcher comes from Dispatchers.b(), which is also unclear. The cast is the real hazard, because the declared type promises nothing about it. The odd helper names make the threading hard to reason about.

I'll change the constructor to take Database2, which exposes the queries directly. That removes the cast entirely: saveLantaZoData, deleteLantaZoData and getAllLantaZoData are called on the database itself. Each write becomes withContext(Dispatchers.IO) wrapping database.transaction. This keeps the guarantees of one transaction per call, off the caller's thread. An empty id list stays a no-op inside an empty transaction. For the flow I'll use SQLDelight's asFlow and mapToList(backgroundDispatcher), then distinctUntilChanged in place of .p(). I'm assuming .p() was deduplication, and I should check that against its definition. flowOn stays, so upstream work remains on IO. observeEvents still only builds the flow and does not suspend.

PreferenceWriter, SyncWriter, TrackWriter and RecordWriter follow the same pattern and should move together. RecordWriter also drops its ServiceClient parameter. In SyncWriter the blocklist ids now go through .value. Whoever constructs these classes, probably DI wiring, has to pass Database2 instead. Tests should check several things: the ten insert arguments reach saveLantaZoData in their positional order, deleteEvents issues one delete per id, and an empty list deletes nothing. observeEvents should not emit consecutive identical lists after a write that changes nothing.